The 8084 warning decoder carries casts that add nothing: the first request id is cast to Integer, and the results of reading a short and an int are cast to int. They clutter the code and draw unnecessary-cast warnings. I want them gone with decoding behaviour unchanged.

The decoder fetches market static data using the first id from the request. It casts that id to Integer, though getIds() is probably already typed so the call resolves without help. It then reads the body with ByteReader, casting readShort() to int for position and readInt() to int for kpj. A short widens to int on its own and readInt() already gives an int, so both casts are no-ops. The neighbouring readInt() calls for zgj and zdj have no cast, which points the same way. The fix is to drop these casts and leave the read order, the skipped readInt(), and the staticData808B lookup as they are.

The one thing to confirm is that getIds() really returns something whose get(0) resolves to Integer. If it were a raw List, dropping the Integer cast would break the build, so a compile is the real test. Widening keeps negative shorts sign-extended exactly as the explicit cast did. An existing decode test on a sample 8084 body should produce the same position, kpj and prices as before.